The payment field widgets, starting with the barcode field factory, still use the old way of reaching the user unit and still write parameter values by assigning to `value`. Both the user core module and the parameter controller now expect callers to go through their updated access points. Until every caller is moved over, the payments module is out of step with those APIs. The barcode field should keep behaving exactly as it does today: the same IIN visibility rule, the same prefill, the same scan result handling. Only how it reaches the user unit and writes parameter values should change.

The barcode factory calls `getUserUnit()` twice: once to read `userInfo`, and once inside the check that hides the USER_IIN field when the user is unauthorized or an IIN is already known. It writes the parameter in three places by assigning to `value`. The first is the `onValueChanged` listener, before the CHANGE event fires. The second is the IIN prefill, which runs only when `parameter.stringValue` is null. The third is the scan callback, which stores `matchResult.value` before sending the success analytics.

The user unit is reached through a property now, so I switch both reads to `userUnit`. For parameters, I route every write through an explicit `setValue` call. I could keep `value =` if the setter were still around, but mixing the two styles across factories would hide which writes go through the controller's intended path. So I convert all of them, including the null-safe chain in the scan callback, where `getParameter(path)?.setValue(...)` keeps the same no-op behaviour when the parameter is missing.

Order matters here. In the listener, the parameter must still be updated before `fragment.callEvent`, so handlers see the new value. The prefill must still set the parameter before `setFieldValue`, and `setSecure(true)` must stay unconditional for IIN fields. The visibility condition stays logically identical. I only swap the accessor inside it.

The same conversion has to happen in the other widget factories: text, select list, both multi-selects, switch and ticket select, plus the tab fragment's authorization check. The ticket select passes null when zero tickets are chosen, so `setValue` has to accept null. I still need to confirm that in the parameter controller's signature. Tests should pin down four things. First, the USER_IIN field returns null for an unauthorized user and for a user with a known IIN. Second, an empty parameter gets prefilled from the profile while an existing value is kept. Third, a change event observes the already-updated value. Fourth, a successful scan writes the matched text into the parameter at the given path.